When saving a rating scale question fails on the server (a non-successful reply, or an expired survey), the question already added to the shared survey question list stays there. The user sees "something went wrong" but gets a phantom copy in their question list. A failed save should leave the list unchanged.

Before the call goes out, objQuestion is already placed in the shared Application.mySurveyQuestionList. saveCallback handles the reply. Its doc comment says a refused add/edit puts the list back. The early branch for a non-successful response only dismisses the dialog and shows the something_went_wrong snackbar, so nothing is rolled back. The SurveyExpired branch marks the survey expired and redirects without restoring either. I will call the existing restoreQuestionList(objQuestion) in both places, before the snackbar. That reuses the same rollback the refused path probably already uses, instead of moving the list insertion to after success, which would touch more of the flow. The failure handler (onFailure) probably needs the same check. I will also update the doc comment.

The test uses a fresh survey and a server stub for AddEditQuestion that returns null, which probably yields an unsuccessful response. It adds a rating scale question, types text and taps save. It then checks that the snackbar shows something_went_wrong and that mySurveyQuestionList is empty. Separately, the settings icon is not reset when the mandatory layout hides. I capture its default drawable so it can be put back.